The sodium, potassium, calcium and magnesium ingots are listed in the ore dictionary only under dust names ("dustSodium", "dustPotassium", "dustCalcium", "dustMagnesium", plus "dustPotash" for potassium). They do not appear under their own ingot names. Any ore-dictionary recipe, from this mod or another, that asks for "ingotSodium" or the matching ingot names for the other three metals cannot use these items. The ingots should be recognised under their ingot names as well, and the existing dust entries must keep working.

At the moment the registration code puts the four light-metal ingots into the ore dictionary only under dust names. The potassium ingot goes in twice, as "dustPotassium" and "dustPotash". Further down, cerium, antimony, rhodium and scandium ingots get proper "ingot…" entries, and a comment there says that only those four ingots are entered under ingot names. That comment matches what the code does, but the behaviour is a gap. A recipe that asks for "ingotMagnesium", for example, finds nothing from this mod.

The simplest fix is to add the ingot names next to the dust entries. I could instead drop the dust entries and register only ingot names. That would probably break recipes that ask for "dustSodium", "dustPotash" and the rest, since these items stand in for the missing dusts. Registering one item under several names is fine, so I add four entries and leave the existing five as they are. I also rewrite the field comment, the block comment and the later comment so they no longer say the ingots carry dust names "instead" or "only".

A test should check that each of the four ingots resolves under its ingot name and still resolves under its dust name. It should also check that potassium still matches "dustPotash". I should still look for recipes elsewhere that asked for the dust names as a workaround; they may now be better off asking for the ingot names. The RuneGlass recipe in ItemCraft8 also changes alongside this: its X ingredient, in the four edge-centre slots around the glass, goes from the generic "nugget" to "nuggetMana". That is a separate ore-dictionary correction.